When the swatch cell size changes, the highlight should move to the same swatch at its new position. It should follow exactly the rules of the normal color lookup, such as which match wins when a color appears more than once. Today a separate search does this job and can drift from those rules.

Right now, the LaunchedEffect keyed on readCellWidth(cellWidth) and readCellHeight(cellHeight) walks swatches itself. It takes the first row whose indexOf finds selectedColor and writes selectedOffset from that index times the cell size. A lookup further down already searches the columns when the index does not match the shown color. So the same job lives in two places, and any rule the lookup has, such as which of several matches it picks, must be kept in step by hand. If the color is not found, the effect also leaves selectedOffset at the old coordinates, which is probably wrong after a resize.

I'll have the effect only set selectedColor to null. That makes the shown color mismatch the index, so the existing lookup runs again with the new cell size and places the highlight itself. I prefer this to pulling the loop into a shared helper because the recompute trigger and the search then have one owner. The effect also runs on first composition, so it clears the color then too. The lookup then has to fill it in on the first pass, which I should check.

A test should change the cell size and check that the highlight lands on the same swatch at the scaled offset. It should also use a color that appears in more than one column and check that the resize picks the same one the lookup does.